In the device data screen, a few local variables have names that say nothing: the animated tab width is held in a variable called "w" in both tab-width update helpers, and the list of preview entries built in preview() is called "array" even though it is a List. This makes the code harder to read and review. The variables should have descriptive names that say what they hold, with behaviour left exactly as it is today.

Right now updateTabWidth and updateActiveTabWidth each read the animator's current value into an int named w. They build a new LinearLayout.LayoutParams with that width and WRAP_CONTENT height, set a 10dp left margin through Helper.DPToPX, and apply it to the name view. preview(int) walks downloadedList, makes one PreviewData per entry with its type and file path, collects them into a List called array, and passes it to previewDialog.show along with position-1. None of this is wrong. The only issue is that w and array say nothing about what they hold, and "array" misnames a List.

I plan to rename w to width in both helpers and array to previewList in preview. These are local variables, so nothing outside their methods can refer to them, and no callers, other files or layouts need to change. I am leaving the near-identical bodies of the two width helpers as they are. Merging them would be a structural refactor, which is outside the scope of a naming cleanup. The position-1 offset and the order of the list stay as they are too, and the existing comment about keeping preview positions in line with downloadedList still holds.

Since behaviour does not change, there is nothing new for a test to check. Any existing checks should pass unchanged: a frame updates the view's width and keeps its 10dp margin, and preview builds one entry per downloaded item in list order.